The request classes in the account and password flows have generic names like PairParamRequest and TripleParamRequest, and the ForgetModule provider methods are called provideFirstUseCase, provideSecondUseCase and so on. None of these names say what the request does. They should be renamed after the operation each one performs, so the injection code reads clearly.

Today NewForgetPasswdActivity gets a PairParamRequest injected. That class extends UseCase<Void>, holds two values between setParams and buildUseCase, and calls ProfileService. ForgetModule supplies it through provideFirstUseCase, and its siblings are numbered the same way. Someone reading the activity cannot tell from the field type that it resets a password by phone. The name only describes how many parameters the class takes. So I'm renaming the class to ResetPasswordByPhoneUseCase and renaming the other classes to match what they do: ChangePasswordUseCase, ForgotPasswordUseCase, UpdateUserAddressUseCase and GetUserProfileUseCase. The module methods get matching names.

A rename touches every reference. That means the class itself, the module, the factory that calls the module method (which becomes ResetPasswordByPhoneUseCaseFactory), NewForgetPasswdActivityInjector, and this activity's import and field. The field name request can stay as it is. Behaviour should not change: same constructor arguments, same @PerActivity scope. Other activities that use the old names probably need updating too, and I still need to check them. The build compiling and the forget-password flow still injecting a non-null use case are the main checks.